Challenge rows in the fitness list never show their real star rating. The level is truncated to a whole number and used as the rating bar's step size, not as the rating. Recycled rows can also keep a custom card's level text and hidden rating bar. Each challenge row should show its own stars.

In the non-custom branch of the adapter, the code sets the time/distance text. It then passes `(int) challenge.level` to `ratingBar.setStepSize`. That never sets a rating. It only changes the granularity, and it throws away the fractional part as well. The fix is to call `setRating(challenge.level)` with the float as it is, so a level like 1.5 can show a half star if the bar's step allows it. Keeping the cast and moving it to `setRating` would still lose fractions, so I drop the cast.

The list recycles its views, and the custom-card branch apparently sets its own `tv_level` text and hides `ratingBar`. So in this branch I also reset `tv_level` to `R.string.challenge_level` and make the rating bar visible again. The comment on `level` in `Challenge` should now describe the stars the row shows, not the truncation.

A test should check that a level of 1.9 gives a rating of 1.9 rounded to the bar's step. It should also check that a challenge row bound after a custom row shows the level label and a visible rating bar.